The order-today stream step calls the goods list it carries "branches" and passes the reply through short temporary names. That misleads anyone who reads the step beside its callback. The wanted outcome is names that match what each value really is, with behaviour unchanged.

OrderTodayFunction stores a list under the name branches. It copies that list, the branch and the cast ACK into locals t, b and k, then calls OrderTodayContract$OrderTodayPresenter.prependTodayOrder and returns the same reply object, which may have been changed in place. The class comment also says "branch list". The callback that feeds this flow types the same list as List<Bean.Box3Good>, so the list probably holds goods, not branches. The callback is being renamed to match, along with orderId becoming userId, which makes the mismatch here stand out.

I'll rename the field and constructor parameter to goods and fix the comment. I'll also drop the copied locals and pass the fields directly, naming the cast reply ack as in the sibling Function classes. The locals only alias final fields, so removing them changes nothing. The reply must still be returned as the same object. Any callers that construct this step by position still need a look, but only parameter names change, so a test should just confirm the same ACK passes through and prependTodayOrder gets the same arguments.